The Robolectric test base for the framework cannot yet cover the new-purchase screens. Those screens read the market list that the start-up normally loads, so in a test they come up with no markets and show nothing worth checking. Their issue lists also sit inside fragments and adapters rather than behind fixed view ids, so a test has no easy way to check that a given issue name is on screen. Tests should be able to set up the loaded markets the way the app does and check whether some text appears anywhere in a screen.

Today the base class, FrameWorkTestBase, gives tests a logged-on user, a way to start activities with Robolectric, click by id, and read the text of a view found by id. That is enough for screens with fixed ids. NewPurchaseActivity is different. It probably depends on the markets that the start kept from custommarket or zallmarket, which MemoryData holds and passes on to the screens. Its tabs also fill a fragment with rows whose TextViews have no id a test can ask for.

For the markets, I want one static helper that builds a small list of MarketResponseVO.MarketInfo entries: two named markets with ids 1 and 2 and state "1". It hands them to MemoryData.getInstance().setAllMarketInfo along with the Robolectric application. This is the same path the app takes, so the screen reads them as it would in use, and I avoid stubbing anything inside the activity. MarketInfo is an inner class, so each entry needs an enclosing MarketResponseVO. That is awkward but fine in a test. The import for MarketResponseVO goes in with the other framework imports.

For reading the screen, I would rather not hunt for row ids inside adapters. A recursive walk is simpler: if a view is a TextView whose text contains the string, the answer is yes; if it is a ViewGroup, check each child. That needs the ViewGroup import. I use contains rather than equals so that labels with extra text around a name still match. String.valueOf guards against null text. The purchase test should pin down that each tab shows its own issue, and also that an issue from another period is absent on the first tab before it switches tabs.